Logging across the launcher goes through an opaque helper, `d.h.a.a_2.b`. In the secured-apps screen, nobody reading the code or the logs can tell what the calls do or where their output goes. The app list size and per-app block state should be logged through the project's readable logging utility, like the rest of the app, with behaviour otherwise unchanged.

Today SecuredAppsActivity logs in three places: the list size in `showApps`, the list size again in `LoadAppDataList.onPostExecute`, and the result of `appManager.getBlockState` after `onAppToggled` sets it. Each call goes through `d.h.a.a_2.b`, whose meaning is unclear from the name. Other classes in the project are moving to `dev.tools.log.Logger.log` for the same kind of messages. Using it here keeps logging consistent and readable.

I'll use the fully qualified `dev.tools.log.Logger.log` inline rather than add an import. That matches how most of the sibling listener classes make the same switch, and it keeps the edit to the call sites. `Logger.log` has to accept an int and a boolean here. The other call sites pass strings, variadic arguments or nothing, so I should confirm its overloads or varargs signature covers primitives. Nothing else in this file changes: the adapter setup and block-state update stay exactly as they are.